The names around the hit counter are misleading. An actor's "fuse" is really how many hits it can take before dying. In the game canvas, the field called rangeLevel feeds that hit count and lifeCount feeds blast range. Rename things so each name matches its meaning, without changing gameplay or existing save data.

Today Actor.setup takes a byte it stores as fuse, and countdown decrements fuse on each hit while state is 0. At zero it plays the death sound and starts the dying animation at frame 12; otherwise it grants invulnerability. That is a life count, so I'll rename the field and parameter to lives and reword the countdown comment. In GameCanvas, setup receives rangeLevel in the fuse slot and lifeCount in the range slot. The save record, created in setupScreens, written in saveGame and parsed in the "Continue game" branch, puts rangeLevel at byte 2 and lifeCount at byte 4. The data flows consistently, but the labels are backwards.

I won't reorder the save bytes, since that would break existing saves. Instead I'll swap which field name goes with which position, in the record comment, saveGame, the load branch and the setup call, so byte 2 is lifeCount and byte 4 is rangeLevel. Behavior stays identical. Any other place that copies player stats back into these fields probably needs a look too. The reflective tests that read "fuse" must switch to "lives", and the load test should show that lifeCount 3 gives the player 3 lives and rangeLevel 4 gives range 4.